The title screen's guest checks its own reduced-effects setting, while other title-screen pieces check differently named settings of their own. Turning on the reduced option does not reliably calm every animation the same way. A single reduced setting should govern everything. With it on, the guest fades in at its ground position, skips the landing squash and does not scatter grains when tapped. With it off, the guest falls from above the top edge as before. Players who ask for less motion should get it everywhere.

In TitleGuest the arrival, the tap handler and the landing squash each read Effects.reducedEffects. When that is on, the flipbook starts at alpha 0 at groundY minus its scaled height. land() then ramps alpha over 0.45 s instead of applying gravity. The squash factor t is forced to 0, and the tap skips emitter.setArea and the grain burst. Elsewhere GateWhisper reads reducedMotion and TitleActs reads particlesOff. That is three names for what a player sees as one preference, so they can get out of step. I am folding them into one Effects.reduced, and every reader has to switch to it.

I could keep the old names as aliases, but that leaves the confusion in place. Renaming each use is small, so I would rather make the full switch. The behaviour stays as it is: each branch keeps the same condition, only reading the new field. The emitter method is also being renamed from startBurst to burst across the title scene, so the grain burst here moves to the new name with no change to its factory.

Other files also need updating. TitleActs moves to hunter.x and y and to the new timer names. GateWhisper and TitleShadows move to the renamed UiScene helpers. I should grep for any remaining uses of reducedEffects, reducedMotion, particlesOff and startBurst so nothing fails to compile. A test should pin down both paths. With Effects.reduced on, the guest spawns at alpha 0 on the ground, is fully opaque after 0.45 s, keeps scale.y equal to column on landing, and bursts no particles on tap. With it off, it starts above the top edge at alpha 1.